In the statistics "most" list, recycled rows show stale content. When a title item whose title is too short (two characters or fewer once spaces are stripped) reuses a holder, it can show the previous item's title. When a pie chart item has fewer entries than the item that last used its holder, it shows extra legend labels and colour swatches from that earlier item. Each row should show only its own title and legend entries, however scrolling reuses views.

In onBindViewHolder, the title branch sets lbl_title's text and makes it VISIBLE only when data.getTitle() with spaces removed is longer than 2 characters. If the title fails that test, nothing is touched, so a recycled ViewHolder keeps the previous text and visibility. The pie branch has the same flaw on a larger scale. A switch on array_value.length falls through from case 10 downward, turning on lbl_title_N and img_color_N for rows N down to 1. Its own comment says it only makes rows visible and never hides them. A holder that once showed ten legend rows and is rebound to an item with three still shows rows four to ten. A length of 0 or more than 10 leaves every earlier row showing.

For the title, I add an else branch that clears the text and sets the view to GONE. For the pie legend, I could add hide calls to the switch. That would mean a second descending ladder or a case per length, and the fall-through design would be hard to follow. Simpler is to reset all twenty views, lbl_title_1..10 and img_color_1..10, to GONE just before the switch and leave the switch as it is. The default state then becomes "hidden", and for out-of-range lengths the legend is cleanly empty. I also update the comment so it no longer says rows are never hidden.

A test should bind a ten-entry pie item and then a shorter one to the same holder, and check that only the expected rows are visible. It should also bind a length of 0 or 11 and check that none are visible. For titles, bind a long title and then a two-character one, and check the label is GONE with empty text.